The Robolectric UI tests each carry their own copies of the same setup code. That covers granting the camera and photo permissions, writing solid-colour photos into MediaStore, polling the main looper until a condition holds, and moving the click-guard clock between taps. The copies have already drifted apart. StoryMakerTest's wait idles the looper while TemplatesTest's idles it for 10 ms per step, and their "later" helpers reset the click clocks differently. The ask is for every test class to build photos, wait and tap through one agreed set of test helpers, so a change to the app's click guard or gallery handling needs one fix, not many.

StoryMakerTest sets up its gallery in @Before. It grants CAMERA and READ_MEDIA_IMAGES through shadowOf(app) and inserts three rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues. For each row it queries the "_data" column to learn the file path, makes the parent directory, and compresses a 400 x 300 ARGB bitmap erased to red, green or blue as JPEG at quality 90. It also has a private waitFor. That helper idles the main looper up to 300 times with 20 ms sleeps and then errors "timed out". It has a private later() as well, which subtracts 1000 from ClickGuard.lastClickTime and idles for 1300 ms. TemplatesTest holds near copies of all this. Its waitFor uses idleFor(10 ms), and its later() zeroes both AdConfig.lastClickTime and ClickGuard.lastClickTime. It also has its own nested shadow for MediaStore.Images.Media.getBitmap, and the third test class repeats the pattern.

The cause is plain duplication. Every class that needs a gallery, a tap delay or a wait grew its own version, and the versions have diverged. I want one shared test-support file in the same package. It should hold grantPhotoPermissions, waitFor, later, a solid(width, height, color) bitmap builder, a write helper, a pictures property for the public Pictures directory, and galleryPhoto(name, bitmap, extra values). galleryPhoto returns both the Uri and the stored path, because some callers want one and some the other; StoryMakerTest takes .second. It also gets a shared RealMediaImages shadow in place of TemplatesTest's nested RealMediaBitmap.

I could have kept each class's helpers and only fixed the drift, but the looper and click-guard details are exactly the things that break when the app changes. One top-level definition fixes that. The shared later() has to clear both AdConfig and ClickGuard, because TemplatesTest depends on both, and it has to advance enough time to get past the app's one-second tap guard. Top-level functions in the test package need no imports, so StoryMakerTest drops Manifest, ContentValues, Environment and ClickGuard from its imports. Looper and Duration stay for now, since later tests in the file may still use them directly.

Edge cases need a look. galleryPhoto chooses JPEG for a ".jpg" name, and the shared write uses quality 95, not the 90 StoryMakerTest used. That probably doesn't matter for a solid colour, but tint() only checks whether each channel is above 128, which stays robust either way. The RELATIVE_PATH "Pictures/Camera" has to survive, so galleryPhoto takes a ContentValues lambda for extra values. The save-location assertion now compares against File(pictures, "PhotoCollage"). That is the same directory as before, since pictures wraps getExternalStoragePublicDirectory(DIRECTORY_PICTURES).

The existing tests are the check, and they should pass unchanged in behaviour. The photos get picked, compressed and opened in the story maker. The save goes to Pictures/PhotoCollage. The decoded PNG matches lnFullLayout's size. Tints still read red, green and blue in order. TemplatesTest and the free-style tests have to run against the shared waitFor and later without timing out.